The text watcher and several feed view holders call equality and null checks through an opaque helper, `wu.b_2`, whose names say nothing about what they do. The checks should call the standard Kotlin intrinsics directly. Readers can then see that a label match or a saved-state flag is plain equality, and the code stays consistent across the feed modules.

In the watcher, `wu.b_2.b` is called twice. Once it compares each `InputOption` label with the typed text `String.valueOf(s)` to pick the matching option. Once it checks whether `content2.getSaveState()` equals `Boolean.TRUE` before calling `dialog.saveState`. Both uses read as null-tolerant equality, which is what `Intrinsics.areEqual` does. Swapping in `areEqual` should keep the behaviour the same: a null label simply won't match, and a null save-state is not TRUE. The watcher still saves "null" as a string when no label matches. I'm only replacing the equality helper, not changing that logic.

The same substitution runs through the other holders. `b` becomes `areEqual`. The `h` and `i` checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the argument order swapped. Some `ActionHandler` imports also move. Any remaining `wu.b_2` callers still need checking. A test should type a matching label and a non-matching label and assert the saved value in each case. It should also confirm that nothing is saved when save-state is false or null.